Every activity in the app still writes an explicit cast around each findViewById result, for example (Button) findViewById(...), (ImageButton) findViewById(...), and (android.widget.Button)diaView.findViewById(...) in the consent dialogs. With the support/AppCompat libraries in use, findViewById returns the target type generically, so these casts are redundant. They clutter a lot of repetitive button-wiring code and trigger "redundant cast" lint warnings. I want these casts gone from the category menu screen and the other activities, with no change in behaviour, so the code is cleaner and the warnings disappear.

In CategoryMenuActivity the consent dialog gets its accept and decline buttons through diaView.findViewById with an inline cast to android.widget.Button, then assigns each to the reused variable but. In onCreate, every category has an ImageButton and a Button, each looked up by id with an explicit cast before a click listener is attached. That makes five pairs plus the two dialog buttons. The other activities follow the same pattern: AltMainActivity, MainActivity, InfoPageActivity and ProgressImageActivity.

The casts exist because findViewById used to return a plain View. Newer framework and AppCompat signatures declare it as a generic method, <T extends View> T findViewById(int), so the compiler infers the return type from the assignment target. The casts add nothing and lint reports them. The fix is to drop the cast at each call site and keep the declared variable types exactly as they are. That way inference yields Button or ImageButton as before.

I'm keeping this mechanical. I could change the variables to View, since only setOnClickListener is called on most of them. That would change declared types and diverge from the other activities for no real gain. I could also fold the duplicated image-button and text-button listeners into a helper. The comments in the category menu already warn that the two listeners in each pair must build the same intent, so a helper is tempting. It is a separate refactor that touches behaviour-bearing code, and it doesn't belong in a cast cleanup.

One subtlety is the reused but variable in the dialog code. Inference there works from but's declared type. I need to check that it is declared as android.widget.Button, or at least as some View subtype, so that setOnClickListener still resolves. If it were declared as a plain View, the code would still compile. Another edge case is a call that isn't an assignment, such as findViewById(...).setSomething() chained with a cast. Removing the cast there would infer View and could break compilation, so I only touch assignments and initialisations. The type check itself also moves. A wrong view type under an id used to throw ClassCastException at the explicit cast. It now throws at the compiler-inserted checkcast, at effectively the same point. A missing id still returns null, and setOnClickListener then throws in onCreate, as the existing comment notes. None of that changes.

This only compiles if compileSdk and the AppCompat version provide the generic signature. The project probably already meets that, given the AppCompatActivity base, but I'll confirm it in the build config. The other listed activities need the same treatment, including the TextView lookups in ProgressImageActivity, such as titleText and statusText. I'll also look for any remaining casted lookups elsewhere so lint comes out clean.

There's no behaviour to assert that wasn't there before. What matters is that the project compiles and lint no longer reports redundant casts. A simple instrumented or Robolectric test can launch CategoryMenuActivity and check that each of the ten category views is non-null and clickable. It should also check that a click starts the list activity with the expected "U0em9y9q" extra, "1" through "5". The consent dialog's accept and decline buttons should be exercised too, to confirm their listeners still attach and run.